The onboarding click listeners show their confirmation toasts through raw numeric resource IDs such as 2131952059. These values break silently whenever resources are regenerated. The messages should refer to their string resources by name, so the confirmations stay correct and the code is readable.

In OnboardClickListener's else branch, the activity is marked changed with setResultChanged(true), and then UiMessages.showMessage receives the literal 2131952059 before the database companion is fetched. That integer is a generated resource ID. It only lines up with the intended string while the resource table happens to assign that exact value. Adding or removing any string can shift it, and the toast would then show the wrong text or fail to resolve. Reading the code, there is no way to tell which message is meant.

I'll import the app's R class and pass R.string.period_cycle_saved instead. I prefer this over keeping the number with a comment, because the compiler then tracks the reference. The sibling listeners do the same thing with 2131952061 and 2131952062, so I'll replace those with period_length_saved and period_length_default_saved. I still need to confirm that these string names exist in the resources and carry the right text. A check should confirm that saving a cycle shows the cycle-saved message.